CharReader only works when the encoding name is spelled exactly as the reader expects. Any other spelling, or any other charset, reads no byte at all, so callers get nothing useful and the stream never moves forward. Malformed input, such as an invalid UTF-8 lead byte, also fails instead of producing a replacement character. The reader should accept any spelling of a supported charset, and should read other charsets one byte per character. Bad bytes should decode to a replacement character, so reading always moves forward.

Right now the constructor stores encodingType exactly as the caller passed it. readNextChar picks its byte-gathering branch by comparing this.encoding against fixed spellings, so an alias or a different case matches nothing. A charset outside those branches falls through with nothing put into byteBuf, and the decoder then runs on an empty buffer. Inside the multi-byte branch, a lead byte that fits none of the length patterns is dropped as well. On top of that, the decoder comes from charset.newDecoder() with its default error actions, so malformed or unmappable bytes make it report an error rather than decode.

I'll store charset.name(), since Charset.forName already resolves aliases to one canonical name, and the existing comparisons should then work for every spelling. I need to check that those comparisons use the canonical forms. I'll set the decoder to REPLACE for both malformed and unmappable input, then make sure every path puts at least one byte: the unknown lead byte goes into byteBuf for the decoder to replace, and the outer fallback reads one byte. I'll update the Javadoc to match. Tests should cover an alias spelling such as lower-case "utf-8", a single-byte charset like ISO-8859-1, and an invalid lead byte like 0xFF, which should give U+FFFD and consume exactly one byte.